The view binding classes for our cards and forms, among them PortfolioCardBinding, find their child views through an opaque helper, c.a_2.i. What it does can't be seen from the call sites, and it ties every binding to an unclear internal class. We want each of these bindings to do its child-view lookups through the standard AndroidX view binding lookup instead. Every binding should still behave exactly as it does now: optional views stay nullable, and required views still report the missing id. The goal is readable, maintainable binding code that matches what developers expect.

PortfolioCardBinding currently resolves views in two places. The first constructor sets the optional fields card, toggle and tvNote by calling c.a_2.i on rootLayout. The second constructor takes card as an argument and looks up only toggle and tvNote. The bind path walks a labelled missingId block: it looks up pieChart, tagsLayout, toggleButton and titleText in turn with c.a_2.i and breaks out as soon as one comes back null. The name c.a_2.i tells a reader nothing. From the call sites it takes a root view and an id and returns a typed view, with the type inferred at each assignment.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has that same shape: a generic return type, a nullable result and a search under the given root. I'll add the import and swap each call in place. I am not restructuring the bind method or reworking the constructors, because the missingId break logic and the optional fields should stay exactly as they are. Inlining findViewById with casts is another option, but it would change the look of every binding and could drift from how the lookup searches today. One thing I need to check is whether findChildViewById searches the same way as c.a_2.i, for example whether the root itself counts as a match. If it doesn't, lookups such as rootLayout in DetailCardBinding, where the id belongs to an inner layout, might resolve differently.

The same substitution is needed in every binding that uses the helper: DetailCardBinding, FormScreenBinding, RupeeInputFormBinding, and probably others. After that I want to know whether anything still calls c.a_2.i. RupeeInputFormBinding also implements a_2, so that type clearly has more than one role and may need to stay. The dependency that provides androidx.viewbinding has to be on the classpath. A test should inflate each layout, check that bind returns non-null required fields, and check that removing a required view still fails with the id from the missingId block.